The pick section of the mail page does not work properly. Each row type is registered with one layout, but its holder is wired to a binding for a different layout. After a refresh, recycled hot, click, recommend and end rows keep their old rankings. The adapter also depends on a base type and helper calls with unclear names that the rest of the screen does not use.

Every row should inflate and bind the layout that matches its type. Each rebind should show that item's current rankings. A banner should still fall back to its mirror image when one exists.

Right now `PickAdapter` is bound to `T : PickItem` and pulls holder factories from `callbacks`. The item types are registered from outside, in an `apply` block in `MailFragment`: 101 for `item_pick_head`, 104 for `item_ab_banner`, and 1 to 4 all for `item_hot`. `onCreateDefViewHolder` does not follow that registration. It maps 1 to `HeadHolderFactory`, 2 to `AbBannerHolderFactory`, 3 to `TypeHolderFactory`, 4 to `EndHolderFactory`, 101 to `HotHolderFactory` and 104 to `ClickHolderFactory`. So a head row inflates `item_pick_head` but gets a hot binding, and the `item_hot` rows get head, banner or other bindings. That explains the wrong binding per row.

I want the adapter to own its type table. I'll move the `addItemType` calls into an `init` block so the registration and the holder mapping sit in one file. In `onCreateDefViewHolder`, 101 gets `ItemPickHeadBinding::bind`, 104 gets `ItemAbBannerBinding::bind`, and 1, 2, 3 and 4 share `ItemHotBinding::bind`. These go through `AppHelper.bindFactory` from `utils`. Passing the generated `bind` functions ties each type to the binding for its own layout. Separate factory objects would just repeat that mapping and could drift from it again. Any other view type still throws `IllegalStateException`. For that to work, `ItemAbBannerBinding` and `ItemPickHeadBinding` need static `bind` and `inflate` methods. I also need to loosen the type bound to `MultiItemEntity` from the quick-adapter library, since that is what `BaseMultiItemQuickAdapter` works with.

The stale lists come from the nested adapters. The hot, click, recommend and end branches build their inner adapter only when `hotList.adapter == null`, and they load the ranks with `q(...)` at that moment only. The existing comment even says a rebind with new `hotRanks` keeps the old list. I'll keep creating the layout manager and adapter once per recycled view, which avoids rebuilding them on every scroll. After that check, though, I'll call `setList` with the item's ranks on every bind. The grid widths stay the same: four columns for hot, recommend and end, and two for click. `RecommendAdapter` stays multi-type so its types 3 and 100 can share the four-column grid.

In the banner branch, the request is built with `.k()` and the mirror is attached by assigning a field `F`. The no-mirror path calls `e()`. What these names do is unclear. I'll express the same intent with the loader's normal API. The main request keeps its `BannerImageListener` and `centerCrop`. When a mirror URL exists, it is passed as the `error` request. With no mirror, the main request is loaded on its own. A mirror equal to `item.img` is still treated as absent, so the same URL is never retried. The click listener moves to `binding.rootView`, because the banner binding only exposes `rootView` and `bannerImage`.

Other code has to follow. `MailFragment` has to drop its registration block and hold `PickAdapter<MultiItemEntity>` over an `ArrayList<MultiItemEntity>` instead of `ArrayList<Any>`. Every entity in the `when` branches then has to implement `MultiItemEntity` and report the matching item type. I still need to check each one. `AppHelper` now comes from `utils` rather than `util`, so that import changes along with the others.

Tests should pin down the following:
- View type 101 yields a head binding, 104 a banner binding, and each of 1 to 4 a hot binding.
- An unregistered type throws.
- Rebinding a recycled hot row, and likewise a click, recommend or end row, with different ranks shows the new ranks while reusing the same inner adapter instance.
- A banner whose swapped URL equals `item.img` loads without an error fallback.
- A banner with a distinct mirror uses the mirror as that fallback.